The banner image loader is written against cryptic single-letter names: it imports Glide from e.e.a, implements BGABanner.b, overrides a(...), and chains calls like s, j, c and h. That makes it hard to read and to maintain. It should use the real Glide and BGABanner API names, so that it lines up with the rest of the image-loading code that is being moved onto that API.

Right now BannerImageLoader implements BGABanner.b and overrides a(banner, view, model, position). That method casts the view to ImageView and the model to BannerBean. It then loads bean.img through e.e.a.Glide with the chained calls s and j (both given icon_wait_loading), then c and h, and then into. It also sets a fresh BannerClickListener on every bind. The Glide request builder and options classes are also being moved onto com.bumptech.glide types (RequestBuilder, RequestOptions, and centerCrop in place of c). So this loader has to follow, or it will stop compiling against the real library.

I'll switch the import to com.bumptech.glide.Glide and implement BGABanner.Adapter with fillBannerItem. The chain maps to placeholder, error, centerCrop and dontAnimate. The mapping of s and j to placeholder and error is my reading, since both use the same drawable. The mapping of h to dontAnimate still needs a check against the library. Behaviour should stay the same: the same casts, the same drawable, and the listener reset on each bind. A test should bind a BannerBean and confirm that the image request is made and that a click reaches that page's bean.